Service lookups in the workflow plugins, this tree list view among them, still cast the result of `getService(...)` to the type they just asked for. The casts are noise, and they hide whether the lookup is typed. They should go everywhere, with behaviour unchanged.

In this tree list view, `getTreeModel` fetches the page cache through `this.view.getService(IPageCache.class)` and casts it to `IPageCache`. `getRepositoryService` does the same with `ServiceFactory.getService(WorkflowService.class)` and a cast to `WorkflowService`. The lookups are probably generic now, returning the requested type, so each cast repeats the class literal. It also hides whether the signature already does the job. I drop the casts and leave everything else alone. The lazy creation of `TreeListModel`, the `setCache` call and the return of `getRepositoryService()` stay as they are.

This is the same cleanup going on across many plugins and tasks, including static service fields and the `IClientViewProxy` lookup. So I apply it everywhere these lookups appear, not just here. I keep the `(TreeListModel)` cast on `treeModel`, because the field's declared type is probably broader and that cast is still needed. The real check is compilation. If a `getService` overload still returns `Object`, removing its cast breaks the build, so compiling the whole project settles it. Beyond that, an existing tree-list or repository-service test only needs to keep passing, since behaviour does not change.